Many Compose callbacks and function objects, including the account list builder, end `invoke` by returning `X4.r_2.a`. That name is unclear and hides that these callbacks return nothing meaningful. They should return Kotlin's standard `Unit`, so readers and callers see the usual no-result value.

In `AccountListBuilder.invoke`, the code sets up a `ListIndexAccessor` and a `TotpItemRenderer`, registers them with `lazyListScope.e0` under the given size and key function, then returns `X4.r_2.a`. The same return appears across many `Function0`, `Function1`, `Function2` and `Function3` implementations. The value only stands for "no result", but the unclear holder makes that hard to see and ties every callback to it. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I am not wrapping the value in a local helper, because that would keep the same indirection.

The one real risk is that `X4.r_2.a` is not the same object as `Unit.INSTANCE`. If some caller checks identity or type, behaviour could change, so I need to check what `r_2` holds before swapping it everywhere. Files that import `X4.r_2` directly need the import replaced, not just added to. After that, I should search for any remaining references to `X4.r_2`. A test should pin that `invoke` returns `Unit.INSTANCE` and that the list registration (size, keys, item content) stays the same.